The network DI setup still calls Java-style accessors, getServerEnvironment() and getBaseXxxUrl(env) helpers, and passes a constructor argument named analyticsClient. The wiring should read as idiomatic Kotlin and match the renamed APIs it depends on, so the modules keep compiling and stay readable.

In this module the server environment binding picks ProductionEnvironment when AppInfo.isProduction is true. Otherwise it asks ServerEnvironmentProvider via getServerEnvironment(). The service-factory binding passes the FirebaseAnalyticClient under the name analyticsClient. The provider now probably exposes the environment as a property, serverEnvironment, and the constructor parameter is probably now firebaseAnalyticClient. So both call sites must change, or the module stops compiling. The shared network module goes the same way: the getBaseXxxUrl(env) functions turn into extension properties read as serviceFactory.serverEnvironment.baseXxxUrl.

I'm keeping the named argument and updating the name rather than dropping to positional arguments. The constructor has several parameters, and naming them guards against mix-ups. Behaviour should not change. The production/non-production branch stays as it is, and FirebaseAnalyticClient is still resolved with get().

I still need to check that every caller of the old accessor and parameter name across the project is updated. A test should resolve the Koin graph in both production and non-production setups and assert that the environment and service factory resolve.